On the car filter screens, the search that is sent does not always match what the spinners show. If a user picks a make, model, year, transmission or region and then goes back to that spinner's "All" entry, the earlier pick is still used. Picking a new make also keeps the old make's model, so results can come back empty or wrong. The care, repair and tyre filters have the same problem. A spinner on "All" should add no condition for that field, and a new make should drop the old model. Users then get the results they asked for.

Every filter screen keeps its search in string fields such as catid, modelid, syear, stransmission, regionId, sizeid, scatid, smodelsize, srimsize and styreprof. Each spinner's onItemSelected fills one of them. All of those listeners act only when position is not 0, because position 0 is the "All…" placeholder. The comments in the rental filter say it outright: going back to "All" leaves the field as it was. In the care filter the branch is an empty "Do nothing". So a field goes from "NIL" to a real value and can never return to "NIL".

The stale model has a second cause. When a brand is picked in the showroom or rental filter, getAll_Models loads the new brand's models, and that list starts at "All Models". Nothing clears modelid, though. After Toyota, Camry and then Nissan, the search still carries Camry's id while the model spinner shows "All Models". I don't think I can count on the model spinner calling onItemSelected when its items are replaced, so the brand handler has to clear modelid itself.

I could rebuild the search at Apply time from each spinner's selected index, but that would change every screen's submit path. Each listener already owns its field, and "NIL" is already the value that means no filter (the rental comment calls it the placeholder's id). So the smallest consistent fix is to give each listener an else branch that sets its field back to "NIL", and to set modelid to "NIL" whenever a real brand is chosen. The tyre filter nests one check inside another for scatid. The reset belongs on the outer branch, the one that runs when position is 0. The lookup of ids by item text, which maps duplicate names to the first id, stays as it is.

The fix has to reach the showroom, rental, care, repair and tyre filters, since each has the same listener pattern. The region spinner exists only on the showroom screen. The year and transmission listeners store the item text, not an id, but they need the same reset.

The tests should pin down two flows for both car screens. In the first, pick Toyota, wait for its model list, pick Camry, then switch to Nissan and wait for Patrol and Sunny. Apply should then return only the Nissan results with no model filter. In the second, pick a value and then "All" on every spinner, and check that the whole category comes back. That flow also checks the year list: it runs from the current year down to 1985. I'll add a small helper that picks an item and then the spinner's first entry, since the existing choose helper already works by item text and handles the index shift for the hidden selected item.

For the service filters, the same pick-then-"All" flow on each spinner should give the category's full result list for care, repair and tyre. The repair screen probably hides some spinners based on filter_showhide. Setting display to "Y" on every entry of the backend data first should make all of them reachable. The tests must wait for the model list to load after each brand pick, or the model pick will run against the old items.